Picture uploads open their own HTTP connection with a separate copy of the timeouts, error codes and response reading that NetworkClient already has for form posts. The two paths drift apart: any fix to network handling has to be made twice. Uploads should go through the same client code as other POST requests, so that both behave the same.

Right now NetworkClient.post(path, params) encodes the map as a URL-encoded form and handles everything else itself. It opens the HttpURLConnection with CONNECT_TIMEOUT, sets fixed-length streaming, writes the body, reads the error stream when the status is 400 or higher, and turns failures into ERROR_* results. UpLoadHelper does the same steps by hand, with its own timeout constants and its own ERROR_NETWORK and ERROR_TIMEOUT. The only real difference is the body and its Content-Type, since the upload sends multipart with a boundary. So I'll add an overload that takes a path, a content type and a byte array and does all the connection work. The existing map version becomes a thin wrapper: it encodes the form as UTF-8 and passes the fixed form content type. The UnsupportedEncodingException from getBytes then has to be caught in the wrapper, and I'll map it to ERROR_NETWORK as before.

I'd rather pass bytes than a streaming callback. The upload already builds the whole body in memory so it can know the length, and its comment says pictures are small. UpLoadHelper then builds the body and calls the new overload, and its duplicated constants go away. It keeps ERROR_FILE for local file errors. One thing needs a look: UpLoadHelper's read timeout was 60000, and NetworkClient's own READ_TIMEOUT may be different, so uploads probably pick up the client's value. Tests should check that the form post still sends the same content type and body. They should also check that the multipart content type and bytes arrive unchanged, and that a timeout still maps to the client's error code.